The appointment-type switches in the question screens rely on bare numbers 1, 2 and 3 for category, product and research scopes. Readers have to remember what each number means, and the checks can drift from how appointment types are defined. These checks should name the appointment types instead.

In initializeView the switch on mAppointment.getType() picks the category name for 1, the product name for 2 and the research string for 3, with anything else falling through to an undefined label. The comment above it has to explain those numbers, which shows how opaque they are. Another QuestionActivity does the same, both in its addScope switch and in the calls that pass 1, 2 or 3. I want named constants on Appointment, CATEGORY, PRODUCT and RESEARCH, so every site reads the same meaning from one place. An enum would also work, but getType() returns a plain int that probably comes from storage. Compile-time int constants can still serve as case labels, so I don't have to touch the persistence layer.

The values must stay 1, 2 and 3, or stored appointments would map to the wrong label. The default branch stays as it is. I'll also update the comment so it names the constants instead of the numbers. Any other code that compares types against literals still needs a look. A test should check that each type value still produces the same scope text as before, including an unknown value falling to the undefined label.